The shared date helper in the courier app is called `DateUtils2`. The name says nothing about what it does and suggests it is a second copy of something. Some files also import it under an alias as `DateUtils`, so the same helper appears under two names. This makes the pickup, change-time and call-history code harder to read and search.

The helper should have one clear, descriptive name, and every caller should use it directly without aliases. The time-slot pickers and the "today's calls" checks must behave exactly as they do now.

Every caller uses the helper for the same small set of jobs. The time pickers in the pickup-cancel fragment, the change-time fragment and the time picker dialog read `getBaseTime`, `getCurrentHour` and `getCurrentMinute`. With those they build day, hour and minute columns. Slots start no earlier than 8, the current hour is skipped from minute 50 on, and today's first slot is `getCurrentMinute() / 10 + 1` tens. The change-time fragment also uses `getMonthDayString` to label days beyond tomorrow. The call-history checks compare a `start_time` in seconds against `getTodayMilles() / 1000`.

None of that logic is wrong. The problem is the name. `DateUtils2` hides what the object holds. The delivery countdown code imports it as `DateUtils`, so searching for one name misses the other usages. I'm renaming the object to `DateTimeUtils`, which probably needs the utility's own file renamed too. Each import then points at the new name, and each call site uses it directly.

There are two other options. I could keep `DateUtils2` and add a typealias, or keep aliasing it at import sites the way the countdown file does. Either would leave two names for one thing, which is the confusion I want to remove. So the countdown file drops its `as DateUtils` alias and calls `DateTimeUtils.getTodayMilles()` like everyone else. A plain rename also keeps the method names, including the oddly spelled `getTodayMilles`. Renaming methods would widen the change well beyond the naming problem.

The main edge case is changing behaviour by accident, so I'm touching only the qualifier. The comparisons stay exactly as they are. The pickup-cancel fragment uses `>=` against today's start in one filter and `>` in the duration check. The task list and the countdown use `>`. The 17:50 cutoff for offering "today" is unchanged, as is the `until 18` hour bound in the pickup fragment and the minute-50 skip. Any other references in files I haven't touched yet still need a look. That includes Java callers, which would go through the Kotlin object differently, and any reflection or string-based lookup. The compiler will flag the direct ones once the old name is gone.

This is a rename, so the main check is that the project builds with no remaining reference to `DateUtils2`. Any existing tests for the helper should pass once their reference is updated. A useful guard pins the slot logic through the new name, using the examples the code comments give. At 14:23 the minute column should be 30, 40, 50. At 14:52 the hour list should start at 15. Today's-call filters should still compare seconds against today's start divided by 1000.